The spark brush has fallen behind the shared brush code. The base brush, the brush-parameter type held by the pattern manager, and the point class have all been renamed or moved. The pattern, rainbow and pen-ink brushes already follow the new names, but the spark brush still uses the old ones, so it no longer builds. Bring it in line with the current names. Sparks must look and behave exactly as before: the same count, jitter, rotation, size range, overlap skipping and tilt-driven color. Only the names it uses should change.

Right now SparkBrush keeps its pattern source in a field called generator. It checks useTilt to decide whether to pick a band color, which comes from customColors.getBandColor(). It also imports Point2 from the geometry package. When it is constructed, and again in setTarget, it calls setBrush(type) and then fills spacingY and spacingX from currentBrush.maxRange and currentBrush.minRange. During drawing it reads sparkCount, jitter, rotationRange and randomScale from currentBrush, and it stamps brushMask and glowMask. isInside uses brushMask's width times radiusScale as the skip radius around lastPoint5.

The other brushes now use target, usesTilt, colorSource.nextBandColor() and stroke.Point2. So the base Brush has almost certainly renamed those members, and SparkBrush no longer resolves against it. The pattern manager's currentBrush is now typed as com.jallalin.studio.pattern.BrushParams instead of BrushParams2, and its identifying fields have new names as well. The spark parameters I read are now maxSize, minSize, copyCount, jitterRange and randomSize, while rotationRange and radiusScale keep their names. I should confirm these against that class before I edit.

I could add a compatibility layer: keep a generator alias in Brush, or add getters on the new params class that use the old names. The other brushes have already moved to the new vocabulary, though, and a shim would leave two names for the same thing. So I will rename directly in SparkBrush. I will also update the javadoc wording from "generator" to "target" so the comments match the field.

The mapping has to be exact, because a swap would compile and still be wrong. maxSize goes to spacingY and minSize goes to spacingX, as before. Later, randomInRange takes spacingX as the lower bound and spacingY as the upper. The setBrush call must still come before those reads, because it is what points currentBrush at this brush's style, and the comment saying so stays. When the target is null, the spacing stays as inherited, in both the constructor and setTarget. copyCount feeds random.nextInt, so it has to stay positive, as sparkCount had to. The values in the style table look unchanged, so this holds as before. The tilt branch in onPrepare should still fall back to Color.RED when colorSource is null.

Besides this file, PatternBrush, RainbowBrush, PenInkBrush and PatternManager are already moving to the new names. Any other Brush subclass, or any code that sets generator, useTilt or customColors on a brush, still needs a look. The new BrushParams class must also expose the constructor argument order that PatternManager's style table relies on. Any other import of geometry.Point2 elsewhere in the project should be checked too.

A test should build a SparkBrush with a PatternManager. It should check that spacingY equals currentBrush.maxSize and spacingX equals currentBrush.minSize. It should check the same after calling setTarget with a fresh manager. It should also check that a null target leaves spacing untouched and does not throw. pickBandColor should return RED with no color source and otherwise the source's nextBandColor value. isInside should report true just inside the radius of brushMask width times radiusScale and false just outside it. Finally, drawing with a fixed-seed Random should produce between one and copyCount sparks, so I know the renamed count field is actually wired in.